The code that lists and matches players reads from stale sources. The friend check looks names up in ChatMessages.friends, and the string lookup elsewhere hands out chat message text instead of a player name. Both should read the client's current player list, so that names shown and matched are correct. MapRegion's loading check also needs a way to ask how many locations still wait for their definitions.

The friend-match loop in ScriptContext runs from 0 up to the scaled BaseActor.timeoutValue count and compares player.name against ChatMessages.friends[friendIndex].name. In another file, when there is a session, the string slot for an index below that same bound gets ChatMessages.messages[index].text. These two readers disagree with each other, and the message text is not a name. I will point both at client.playerListData, which holds ClanListEntry records. The friend check keeps comparing against .name, and the string lookup uses .displayName. The loop bound stays as it is, so playerListData must hold at least that many entries. Otherwise the index runs past the end of the array, and I need to check that against how the list gets filled.

MapRegion's loading check should ask how many locations are still pending. I am adding countPendingObjects as a thin pass-through to decodeLocGroup with the same arguments, rather than copying the decode logic. Tests should check three things: the friend flag is set when the name is in the player list, the string slot returns displayName for an in-range index, and the wrapper returns exactly what decodeLocGroup returns.